The pull-to-refresh and load-more wiring in the point-order list is written against the older SmartRefreshLayout package. Its calls use opaque names like `g`, `i`, `m`, `b` and `s`, and a listener type `g_2`, so nobody can tell which callback is refresh and which is load-more without tracing each one. The goal is to move this screen, and the other list screens built the same way, to the current SmartRefreshLayout package and its readable API. Refresh, paging and end-of-list behaviour should stay exactly as they are, so the code is easier to maintain and upgrade.

Today `initViews3` hands `brl_my_order` to `setRefreshLayout` and sets the header with `g(...)`. It then registers an anonymous `g_2` through `i(...)`. In that listener, `g(j)` increments `page` and `m(j)` sets `page = 1`, and both then call `loadOrders()`. In `showPointOrders`, page 1 clears `orders` and calls `m()`, and any other page calls `b()`. After the rows are appended, `s(false)` runs when fewer than 10 arrive and `s(true)` runs otherwise. The logic is sound. The problem is that nothing in these names says "refresh", "load more" or "enable load more", so the meaning has to be worked out from the page arithmetic around each call.

I plan to switch the imports to `com.scwang.smart.refresh.layout` and map each call one-to-one. `g` becomes `setRefreshHeader` and `i` becomes `setOnMultiListener`. The listener's `g` becomes `onLoadMore` and its `m` becomes `onRefresh`. The finishing calls `m()` and `b()` become `finishRefresh()` and `finishLoadMore()`, and `s` becomes `setEnableLoadMore`. I will subclass `SimpleMultiListener` rather than registering separate refresh and load-more listeners. That keeps the single anonymous object the code already has, overriding the same two callbacks, so the structure barely moves. The page handling, the `page == 1` branch and the threshold of 10 all stay untouched. A last page of exactly 10 rows still leaves load-more enabled, and an empty later page still keeps the earlier rows on screen.

The same mapping applies to `ProductCollectionActivity`, `ProductCategoryFragment` and `ProductListActivity`, which follow the identical pattern, and probably to other screens as well. The library dependency itself needs bumping. I also still need to check that `setRefreshLayout` in the base classes and `RefreshHeaderView.getHeaderStyleUserF7()` accept and return the new package's types, otherwise these calls won't compile.

A test should pin down four things. Pulling down resets `page` to 1 and ends with `finishRefresh`. Loading more increments `page` and ends with `finishLoadMore`. A page of 9 rows disables load-more and a page of 10 keeps it enabled. A refresh replaces the list, while a later page appends to it.